Our DI code uses several names for the same "take this resolution result or fail" step: requireResolved, unwrap, Resolutions.unwrap and requireInstance. The widgets assembly still calls requireResolved in every binding that looks up a dependency. Readers have to check whether these helpers really behave alike, and the old names keep spreading. I want the widgets module to use requireInstance, the name the rest of the toolkit is settling on. Every binding, qualifier and scope should behave exactly as before, including how a missing dependency is reported.

WidgetsDiModule builds its bindings inside assemble. Each one that needs a collaborator calls resolve, or resolver.resolve in the view-model factory, and passes the result to requireResolved. That covers the "recipe" and "recipeOverride" recipes, WidgetCollectionConfigurationResolver, WidgetCollectionViewModel, both lookups inside the WidgetCollectionFeature factory, and the Link and Image widget initializers. The file already uses Parameters for resolution arguments. The only old name left in it is the requireResolved import and its calls.

The reason for changing it is consistency, not a bug in this module. Other callers are moving to requireInstance as well: the geofence receiver, the messaging service, the permission manager binding and the tab-bar feature factory, some of which used unwrap or Resolutions.unwrap before. The color recipe override already calls requireInstance. With one helper, a reader sees one contract for turning a resolution into an instance. Otherwise there are several names that look alike but that nobody has checked against each other. That leads me to rename the calls rather than add a forwarding alias from requireResolved. An alias would compile today, but it keeps two names alive and invites new code to pick the old one. Once nothing calls requireResolved it can probably be deleted, though I still need to confirm there are no callers outside the files I am touching.

The difference I have to check before relying on a plain rename is typing. In this module the helper's result goes straight into constructors such as WidgetCollectionRecipe(...) and LinkWidgetInitializer(...) with no cast. The services elsewhere cast the result with "as GeofenceManager", "as Json" and so on. So I need to confirm that requireInstance infers the expected type the way requireResolved did, and does not return something that forces casts here. If it does need casts, this module has to add them, which would be noisier but would behave the same.

The failure behaviour matters more than usual in this module because several dependencies are not bound here. The comments say so for Context in the override, LinkResolver and ImageService, which must come from other assemblies. If requireInstance handles a missing binding differently from requireResolved, for example by returning null instead of failing, or by throwing a different exception, these bindings would change behaviour without any visible sign. The qualifiers "recipe" and "recipeOverride", the Scope.PROVIDER scopes, and the keys passed to bindFeature and bindInitializer must stay exactly as they are. The other bindings in the file, such as WidgetResolver and the initializers without dependencies, take no helper call at all, so they are unaffected.

Beyond this file, the remaining callers of requireResolved, unwrap and Resolutions.unwrap need the same treatment, along with any leftover BindingParameters or Binding arguments. Then the old helpers and their imports can be removed. I am not sure whether other assemblies still refer to them, so I need to search the project before deleting anything.

For tests, I want an assembly test that registers this module together with stubs for Context, LinkResolver, ImageService and the qualified UrlSubstitutor. It should check that every binding here resolves to an instance of the expected type, and that the recipe and override are reached only through their exact qualifiers. A second case should leave one external dependency unbound, say ImageService, and check that resolving the image initializer fails the same way it did with requireResolved. That pins down that the rename kept the failure behaviour.